In the update check inside MainActivity, the array holding the installed app's version parts is named firstVersion. That name says nothing about where the value comes from, which makes the comparison against latestVersion hard to follow. Anyone reading or changing the version logic has to work out which side is the installed build. I want it renamed so it plainly means the local, installed version. The check itself must keep behaving exactly as it does now.

The method reads the installed app's versionName from PackageInfo and splits it on dots into firstVersion. It splits latestVersion the same way into newVersion. It then compares major, minor and patch in order. If the new version is higher at the first part that differs, it returns true. If all three parts are equal, it returns false. The name firstVersion suggests an ordering or an "original" that doesn't exist. The value is simply the version installed on the device, so localVersion fits better. It also reads naturally next to newVersion.

This is a pure rename. All the array names sit inside one method, so each occurrence of firstVersion in the condition chain has to change. That covers the three-way greater-than test and the all-equal test in the else branch. I'll keep the mixed use of Integer.valueOf and Integer.parseInt, the operator precedence and the index access exactly as they are. Cleaning those up, or pulling the comparison into a helper, would make this a behavior-sensitive change. I don't want that in a naming fix.

The existing edge cases stay as they are and I'm not reworking them here. Version strings with fewer than three parts or with non-numeric parts still need a look, but separately. Since the name is local to the method, no other code should need to change. Any test should confirm the outcomes are unchanged: true when the remote version is higher, false when the versions are equal.